The delete-confirmation dialog in CBData passes raw integers for its option type and message type. Readers have to know Swing's internal values to tell what kind of dialog it is. Make the call readable without changing how the dialog looks or behaves.

The confirmation in CBData calls JOptionPane.showOptionDialog with the literals 0 and 3 for the option type and message type. It offers the "Sim"/"Não" buttons with "Não" preselected, and it runs delete_geo when the result equals JOptionPane.YES_OPTION. In Swing, 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE, so the dialog is a yes/no question. The magic numbers hide that. They also make the YES_OPTION comparison look loosely coupled to the arguments. The existing comment already has to explain that index 0 matches YES_OPTION.

I am replacing the literals with JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. These constants have the same values, so the icon, buttons, default selection and return value all stay the same. I am not switching to showConfirmDialog, because that would drop the custom Portuguese button labels and the "Não" default. Nothing else needs to change. A test would only need to confirm that choosing "Sim" still triggers the geo deletion and that "Não" or closing the dialog does not.